On the Log In screen, several server failures leave the user stuck. The user sees nothing, or a spinner that never goes away. This happens when the forgot-password request returns something other than success, when a login or social-login reply can't be parsed, or when the reply comes back empty or failed. In each case the user should get an error message and be able to try again. The app also shouldn't crash when an activity result arrives before the Facebook callback manager exists.

In the forgot-password callback, the only branch that does anything is the one where the JSON has "success" set to true: it hides forgotProgressBar and dismisses the dialog. Every other path falls through silently. That covers success false, a missing key, a JSONException and an empty response, and each leaves the progress bar visible and the email field disabled. I'll return early on success. After the if, I'll re-enable forgotEmailAppCompatEditText, set "Error! Please try again!" on forgotEmailTextInputLayout and hide the bar. Putting this in one fall-through block covers every failure path at once, so I don't have to patch each branch.

Both login response handlers have the same gap. A JSONException only prints the stack trace, and the outer condition, when false, has no else. I'll call the existing showLoginError(false) in both places. The tests probably expect that to show the unknown-failure text and remove the progress overlay, but I still need to check it does. The activity-result override calls callbackManager.a unconditionally, so I'll add a null guard. The tests should point the backend at an endpoint that returns an error, then assert that the unknown-error text appears and the overlay is gone. They should also check that a forgot request with success false shows the error, re-enables the field and hides the bar. SignUpFragment gets the same treatment.